The screen that shows a member's shortlisted products, and several other activities, make their network calls through very short, unclear names such as c.b.a.o, r, m, p.b_2 and the methods a, H and e0. Nobody can tell from these what the request queue, listeners, parameter hook or retry policy are, and the code cannot easily be built or checked against the networking library's published API. The networking code should be written against Volley's public class and method names, with the same endpoints, POST bodies, timeouts and response handling as today.

Right now this activity keeps a lazily created queue in a field typed c.b.a.o and fills it with c.b.a.x.u.a(this). It uses three requests. The first is a POST of type r, with method 1, to /cart/add_shortlist.php. Its body comes from an override named H that throws c.b.a.a_2. The second is a request of type m that loads the product array from /cart/all_product_new.php and gets a c.b.a.e_2 retry policy through e0, built with a 500000 socket timeout, 1 retry and a multiplier of 1.0. The third is another m that counts /cart/view_shortlist.php entries and writes the count into the "WishListPreference" preferences. Every callback is an anonymous p.b_2 or p.a_2 whose only method is called a, and every request is queued with a(...).

The difficulty is only with the names. Nothing shows which object is which, so a reader has to guess that r is a string request, m a JSON array request, p.b_2 the success listener and H the form-parameter hook. The same pattern runs through CatProduct, OrganizationDetail, AddOn and more. It makes sense to fix them all together, so that no file keeps the short aliases while others use the real API.

I am mapping each alias onto the Volley type it plays the part of. The field becomes a RequestQueue created by Volley.newRequestQueue. The POST becomes a StringRequest with method 1 and a getParams override that throws AuthFailureError. The GETs become JsonArrayRequest. The listeners become Response.Listener with onResponse and Response.ErrorListener with onErrorResponse taking a VolleyError. The retry policy becomes a DefaultRetryPolicy with the same three arguments applied through setRetryPolicy, and queueing uses add. I could instead add a small wrapper layer with friendlier names over the existing aliases, but that leaves the unclear names in place and adds indirection. Writing directly against the library's own API removes the confusion outright. I am keeping the product request typed as Request<JSONArray>, as it is now, and not narrowing it, because nothing more specific is needed there.

The subtle part is the anonymous overrides. If the parameter hook does not end up as exactly getParams, the POST goes out with no body fields. Keeping @Override on each one makes the compiler reject any name that does not match. The literal values have to come across unchanged: method 1, the 500000/1/1.0F retry arguments, the URLs and their query strings, and the "wishListCounct" key, whose spelling onCreate depends on. The surrounding logic stays as it is, including what the error listeners do and what happens when customerId is empty. The activity still extends androidx.appcompat.app.e_2, and OrganizationDetail still imports c.i.b classes. Those are outside this piece of work, and I am leaving them alone.

Beyond the activities themselves, the build configuration probably needs a look, to confirm that the Volley artifact is a declared dependency under these package names. Any other file that still imports c.b.a should be moved over at the same time, or the two naming schemes will end up side by side.

A test should pin down several things. The shortlist add must still be a POST to /cart/add_shortlist.php carrying the same form fields. The product list request must carry a retry policy with a 500000 timeout and one retry. A view_shortlist response with N entries must store N under "wishListCounct" and refresh the badge. An error response must dismiss the progress dialog in both callbacks where it does so today.